Debug messages across the web view screens (the feedback page client, the ad web view, the JS web view, the top bar wrapper) are written through a logger method called addListener. That name suggests subscribing a callback, not writing a log line, so anyone reading these call sites has to check the logger to learn what the message lambdas do. These calls should read plainly as logging. The message text, the lazy lambda form and the web view behaviour around them should stay exactly as they are.

In this client, every diagnostic goes through logger.addListener with a lambda that builds the message. That covers onLoadResource with the canGoBack flag and URL, the "change button text" note when isPostUrl matches, onPageFinished, the delayed script run for the exact embed page URL, and both shouldOverrideUrlLoading overloads. The lambdas keep the string building lazy, including the call to view?.canGoBack() inside the template. The trouble is the method name: addListener reads as registering something to be called later. So each site looks like it sets up a callback rather than emitting a line, and I want the intent to be obvious where the call is made.

I will switch the call sites to the logger's log method and keep the lambda form, so messages are still only built when the logger asks for them. I am not adding a second name beside the old one as an alias. That would leave two spellings for the same act, and new code would keep picking the misleading one. Whether addListener itself stays, goes away or changes meaning belongs to the logger's own definition. That still needs a look, and it probably changes together with these call sites. If it goes away, any caller still using it has to move too.

Nothing else in the client should change. Resources whose URL contains channel=wx_subscribe_one_time_txc are still skipped before canGoBackState is touched. The isPostUrl branch still relabels the first i-want-tab__item to 分享. The onPageFinished script still runs only on an exact match of the embed page URL built from FeedPreferences.productName, through runDelayed with 5L. Non-http URLs still open through an ACTION_VIEW intent. The message strings, Chinese text included, stay word for word, so existing log output remains searchable.

The same swap is needed in AdWebViewScreen, JSWebView (its download, blob, loadHtml, loadUrl and client callbacks), TopBarWrapped and FeedbackScreen. A search across the project should confirm no addListener logging call is left. A test should pin two things. Logging should still call the lambda and record the same text, and should skip it when the logger is set to drop messages, if it has such a setting. The client's behaviour should also be unchanged: the channel skip leaves canGoBackState alone, and a normal resource updates it to match view.canGoBack().